A ticket item can hold two different product references at once. The product given to the constructor or to setProduct is not the one kept in the item's sdkProduct field, so code reading one sees stale or null data. Each ticket item should carry exactly one product.

SdkTicketItem declares a private product field next to an existing sdkProduct field. The full constructor, getProduct and setProduct all read and write product. Anything that works with sdkProduct, probably a getSdkProduct accessor or the persistence and serialization paths, never sees that value. Now that the new screens build products and pass them around, for example the temporary dish wrapped in a Product, the two references can drift apart. Keeping two fields in sync on every write would be fragile. I would rather remove product and point the constructor, getProduct and setProduct at sdkProduct, keeping the public accessor names so callers do not change.

Dropping a field from a Serializable class changes its serialized form. I still need to check for an explicit serialVersionUID and for stored ticket items that might be read back. clone() is shallow, so it shares one reference either way. A test should build an item through the constructor and through setProduct, then confirm that getProduct and the sdkProduct accessor return the same instance.